Query code that used the older where-condition builder is being moved onto Condition, together with ModelDao and Model. Those callers, Favorite among them, are written against that builder's method names: equalTo, notEqualTo, contains, inSubquery, toSql and the like. Condition has none of them, so each call site would need rewriting by hand. The clause-type enum is also being renamed to LogicalOperator across the model package, and Condition has to follow. I also want a single call that matches a value, or IS NULL when that value is null, so callers stop writing the branch themselves.

Condition today builds its WHERE text from addEqual, addNotEqual, addLike, addBetween, addGreaterThan, addLessOrEqual, addInTable, addIn and their table-qualified overloads. It exposes the output through getParams and toWhereClause. The join between clauses is a ConditionClauseType, defaulting to AND in the no-argument constructor, and anyOf() gives OR. The same enum is used literally when a long IN list is split into several IN_VALUE pieces joined by OR. Callers that come from the other builder use different names for the same operations, and that mismatch is what blocks the move.

I could rewrite every migrated caller to the add* names. But the migration touches many files, and a forwarding layer keeps those edits down to type and DAO names. That is why Favorite swaps WhereCondition for Condition, EntityDao.findByCondition for ModelDao.findAllWhere, VersionedModel for Model and PageKind for FavoriteType, and keeps its equalTo and notEqualTo calls. So I'm adding thin final methods at the end of the class. Each one delegates to the existing builder with no logic of its own: equalTo, notEqualTo, isNull, between, contains, greaterThan, greaterOrEqualTo, lessThan, lessOrEqualTo, and the *From variants that pass a table name. I'm also adding two inSubquery overloads (Condition and Consumer<Condition>), addInValues over addIn, getParameters over getParams, and toSql over toWhereClause. One thing still needs a look: contains maps to addLike. Whether addLike adds wildcards on both sides decides whether "contains" behaves the way callers of the old builder expect.

For the enum rename, I'm changing the field, both constructors, setClauseType, the anyOf factory, the javadoc and the OR used in IN-list splitting over to LogicalOperator. ConditionGroup's joiner changes in the same way, so nested groups and conditions agree on one type. Every other reference to ConditionClauseType in the project has to move too, or the build breaks. I'll search for the old name rather than assume the places I know about are all of them.

For null-aware matching I'm adding an addNull(columnName, value) overload. It calls addNull(columnName) when the value is null and addEqual otherwise, mirroring what the javadoc says fromPairs does. The edge case that worries me is overload resolution. The existing addNull near this spot passes a tableName to addOperator, so there is probably an addNull(String, String) taking a table. If so, a call with a String value binds to that method instead of the new Object one and treats the value as a table name. I need to check that signature before anyone relies on the new overload with String values.

A few smaller points. isNull forwards to the one-argument addNull, so it can't be confused with the table form. addInValues takes String varargs and hands them straight to addIn, so its behaviour on an empty array is whatever addIn already does. All the new methods are final, like the rest of the builder, so subclasses can't drift from the originals.

A test should pin down that each alias yields the same toSql text and getParameters list as the add* method it wraps, including the table-qualified forms. It should cover addNull with a null value, which must give an IS NULL clause and add no parameter, and with a non-null Object, which must give an equality with one parameter. It should check that anyOf() and the new Condition(LogicalOperator.OR) constructor still join clauses with OR, and that an IN list long enough to split still joins its pieces with OR.